Several parts of the multi-user management screen misbehave. Long-pressing a device row should only ask whether to delete it, but it also makes that row the default user. When I tap a device to make it current and then delete a different device listed above it, the screen falls back to the old current account instead of keeping the one I tapped. Turning "remember password" back on for an offline device with a new password does not bring it online. After confirming the dialog that changes which devices are logged in, the list does not refresh.

The long-press handler ends with `return false`. That tells the list the long click was not consumed, so the normal item click also fires when the finger lifts, and the pressed row becomes the default. Returning true consumes the gesture, so only the "delOrNot" dialog appears. On deletion, after `deleteDeviceByUserName` succeeds and the row is removed, the code resets `mCurUserId` from `CEXContext.getCurrentCexNumber()` and sets `mCurUserName` to that same number. A selection the user made by tapping gets thrown away. I plan to adjust the index relative to the removed row instead. If the removed index is below `mCurUserId`, I decrement it. If it equals `mCurUserId`, I fall back to the context's current number. If it is above, I leave the index alone. Then I take the name from `mInfoList.get(mCurUserId)`, so `updataCurUserState` and the adapter follow the row the user actually picked. Removing the last remaining row probably needs a separate look.

In `inputPassword`, `modifyPasswordState(username, true)` runs before the new MD5 password is written to the key-value store and to the user's `IPreference`. Any work it does that reads the stored password probably sees the old value. I will move the call after both writes. The confirm dialog that sets `setmIsLand` on list entries never pushes the list back to the adapter, so I will add `setList` and `notifyDataSetChanged` there, as the delete path already does.

Tests should check three things. A long press shows only the delete prompt and leaves the current username unchanged. With three devices, tapping the second and deleting the first keeps the second as current, both on this screen and on the connection status. Re-enabling remember with a corrected password moves the device to the online state.